The order-flow screens need one shared, consistent way to copy the booking builder's state into the order view model and the map. Today each screen has to repeat that work: payment options, campaign code, pickup comment, reference, extras, delivery address, product offers, the route line and the map-lock snapshot. It is easy for the copies to drift apart. The new order-later product card needs the same behaviour. The extension helper in this package also has to keep compiling now that the extension view model exposes its open state as a property and the product view model exposes its selected-product flow through a getter.

BookingFlowExtensionHelper currently does two things. It scrolls the card down when the extension opens. It also wires the product view model's selected-product flow into a ProductChangeCollector, which keeps the map's Google logo padding in step. It reaches the extension state through extensionTopViewModel.isOpen() and the flow through productViewModel.productSelectedFlow. The view models these depend on have moved to the opposite shapes. isOpen is now a property that I read with .get(), and the flow sits behind getProductSelectedFlow(). Both call sites need updating, both in the listener registration and in the lambda that reports whether the logo is covered. The behaviour stays the same.

The bigger need is the order-later product card, MainOrderLater3ChooseProductCoordinator, which lives in this same package. Like the existing order screens, it has to push builder state into a MainOrderParentViewModel after every builder change. Each coordinator probably has its own copy of that code today, so I'd rather put it in one place than paste it again. I'll write it as internal extension functions on MainOrderParentViewModel and BookingBuilder. That keeps them visible only inside the module, lets a caller write viewModel.onBuilderUpdated(builder, profileManager), and adds no new object to inject. Putting them in the existing helper file keeps the order-flow glue together.

The general update refreshes payment options and the scalar fields. Payment options come from the builder's paymentOptionsForSelectedProduct, selectedPayment and taxifixBusinessAccount, plus the card list from ProfileManager. The scalar fields are campaign code, pickup comment, reference, selected extras and delivery address. The product update is separate because it also touches the map. If builder.productOffers is present, I pass the offers and the selected product to updateProducts, refresh the extras, and set the route polyline through MapBookingHelper. If the offers are null, I call clearProducts. In both cases payment options are refreshed afterwards, because which options apply depends on the selected product.

The polyline has an edge case. Offers can exist without a polyline. In that case I leave the map's current line alone and do not clear it, and I'll say so in a comment so nobody "fixes" it by accident. Also, when offers become null, the route line is not touched here at all. Whether a stale line is cleaned up elsewhere still needs a look.

For the map lock I want a plain snapshot of the builder as a MapMarkerState. The pickup location is always present. The delivery location comes from the nullable deliveryAddress. The route polyline comes from the nullable productOffers. Both stay null until a destination is chosen and offers have loaded, and consumers have to accept those nulls.

Tests should pin down several points:
- With null offers, clearProducts is called, setRoutePolyLine is not, and payment options are still refreshed.
- With offers but a null polyline, the products are updated and the route line is left alone.
- With offers and a polyline, the polyline reaches MapBookingHelper.
- onBuilderUpdated forwards each builder field unchanged, including the payment cards from ProfileManager.
- toMapMarker returns a null delivery location and a null route until both are set.

After that, the existing coordinators that sync by hand should move over to these helpers. That is worth checking call site by call site.